The receive-picking position detail tests can pass too early, or check the wrong data, when another test ran before them in the same process. The position lines left over from that earlier screen stay in shared state and satisfy the wait. Each test should wait only for the lines of its own document.

The test builds the documents list activity, opens the first document, and then calls waitFrames until DocumentPositionComposableKt.getDocumentPositions() is non-empty. That holder appears to be static, so it probably outlives a single test. If an earlier test left lines in it, the wait succeeds at once, before the new positions screen has loaded anything, and the assertions that follow run on stale rows. The fix is to set the holder to a fresh empty ArrayList before the list activity is built, so only the newly opened document can fill it. That needs the java.util.ArrayList import.

I am resetting the holder here rather than in a shared teardown, because this keeps the same setup order as ReceivePickingTest, which gets the same line. I will check that nothing else reads the holder before it is refilled. A good test is to run this class after ReceivePickingTest and confirm it waits for its own document's lines, not the earlier ones.